The data binding implementation for the vehicle threshold screen fills its id-to-slot map from R.ViewIds. Android's generated resource class keeps view ids under R.id, so these references probably do not resolve. The same mistake appears in several other fragment binding classes: service choose services, social like list, reminder list, road assistance list, service choose dealer and notifications. The wanted outcome is that every one of these maps uses the standard id references, so the project compiles and each binding finds its views in the right slots.

In FragmentVehicleThresholdBindingImpl, the static block builds sViewsWithIds, a SparseIntArray that maps view ids to slots 2 through 13 of the bindings array. The comment says slot 0 (the root) and slot 1 (the save button) are found by tag instead. Every key is read from R.ViewIds, for example R.ViewIds.appBarLayout and R.ViewIds.buttonCancel. Android's resource class exposes view ids as R.id, so R.ViewIds is an unclear name that probably matches nothing the build generates. That would either break the build or leave the ids unresolved.

The fix is to point each key at R.id with the same field name, keeping every slot number exactly as it is. The constructor casts the bindings array by index, so only the key may change. I could instead add an alias class or a static import to keep R.ViewIds working, but that would carry a nonstandard name into every binding. Using R.id directly matches how the rest of the class probably already reads R.layout. Several other binding classes have the identical pattern: service choose services (slots 3–10), social like list, reminder list, road assistance list (slots 6–15), service choose dealer and notifications. They all need the same rename, and any remaining R.ViewIds use elsewhere in the project still needs a look.

Each referenced id, such as scrollViewParameters or editTextSearchAssitances, must exist in its layout under that exact spelling. A compile of the whole module is the first check. Beyond that, a test should inflate each binding and confirm that fields like buttonCancel and recyclerViewParameters are non-null and of the expected view type. That pins the id-to-slot mapping.